The print template variable group adapter, along with many other adapters and mappers, checks deserialized fields such as "name" and "description" through the helper n7.a_2.v, whose purpose is unclear from its name. These checks should use the standard Java null check with the same field-name messages, so readers immediately see that they are null guards.

While reading the "name" and "description" branches, each value comes from in.nextString() and is passed to n7.a_2.v with the field name before being stored on the builder. The call pattern of a value plus a label strongly suggests a null guard. I can't tell that from n7.a_2.v itself, and readers shouldn't need to look it up. Objects.requireNonNull matches that intent, keeps the same message strings, and needs only an import of java.util.Objects. The same helper appears elsewhere, in other Gson adapters, RalteDexCheckingState, JobResultMapper, PairAccountResultMapper and the Kotlin RegisteredPrintersMapper, so I'll swap all of them together.

I'll keep each call where it is, before the builder assignment, so any failure still happens before the field is set. This only holds if n7.a_2.v really is a plain null check. I still need to look at its body, and confirm it doesn't return a value or throw a different exception type that callers rely on. I'd also like to know whether n7.a_2 has any remaining users once everything is swapped. A test should parse a JSON object containing "name" and "description" and confirm both fields reach the built object unchanged.